The podcast screen's refresh action is covered only for feeds that respond. If the feed server is unreachable or returns an error during a manual refresh, nothing checks what the user ends up with. The refresh action should stop showing progress, the playlist should report an expansion error, and the episodes already listed should stay in place rather than be cleared.

The test class runs a local HttpServer whose handler serves a feed at /Podcast29315.xml. The first fetch returns two episodes and each later fetch adds one more. The existing refresh test taps the toolbar's refresh item, runs the services, and checks that the item's action view is cleared and the list grows to four rows. There is no way to make the server fail, so the error path of a manual refresh is never exercised. That matters because a progress spinner stuck on the refresh item, or an emptied list after a transient outage, is exactly the kind of regression users would notice.

The test I am adding only needs to make the server fail on demand. I'll add a volatile flag that the handler checks first. When it is set, the handler answers 503 with no body and closes the exchange, before any path matching. It must be volatile because the handler runs on the server's thread. In the test I open the activity, set the flag, select refresh, and run the services. I then assert that Podcast29315_PlaylistManager.getStatus reports PlaylistStatus.ERROR_EXPANDING, that the refresh item's action view is null again, and that the adapter still holds three items, the same list as before the refresh. If the production code does not clear the spinner on error, this test will expose it, and that still needs a look.